The clean-images view model is hard to read because its names mislead. The album-move model is imported under the alias MediaFile, while the real folder class named MediaFile is imported as MediaFolder. The SessionStore dependency is called mediaSource, the MoveToAlbumRepository is called mediaStore, the move target in applyReview is called printText, and the month-range loader takes fromAt and toAt although it passes them to getItemsByMonth. Please rename these so each name says what it holds, with no change in behaviour. Callers in the swipe fragment helpers must keep working.

Right now CleanImagesViewModel imports album.model.MoveToAlbum under the alias MediaFile. It also imports app.galvolio.MediaFile under the alias MediaFolder. Anyone reading loadGalleryItems sees List<MediaFile> and MediaFile(0L).apply { bucketDisplayName = …; enabled = false } and assumes a media file. It is actually a move-to-album entry. In loadCameraPhotos, MediaFolder(it.bucketName, it.path) is really a picture folder built from a bucket name and a path. The constructor has the same problem. mediaSource is a SessionStore that gives out getSession, sessionDao and databaseAccess. mediaStore is the MoveToAlbumRepository that supplies getAllAlbums. None of these names match their types, and that is the whole problem. The logic itself is fine.

My plan is to drop both aliases and use the real type names. The folder class in app.galvolio is a bucket-name-and-path pair, and GalvoLioViewModel.loadPictureFolders builds it from Pictures and DCIM items, so I'm renaming it to PictureFolder rather than keeping MediaFile under a local alias. Aliasing it to PictureFolder only in this file would keep two names for one class across the project. For MoveToAlbum the real name is already clear, so the alias just goes. The constructor parameters become sessionStore and moveToAlbumRepository, matching their types.

Two parameter names are also wrong. applyReview takes printText and forwards it to recordReview. From how it is used, it is the destination path for a MOVE action, so moveTargetPath fits. loadImagesInRange takes fromAt and toAt and hands them straight to repository.getItemsByMonth. Those read like indices of a range, but the call is by month. I'll name them month and year in that order, since that is the order they are forwarded in. I still need to check getItemsByMonth's own parameter order and the MONTH_WISE branch in initialize, so the new names describe what callers actually pass. If the order differs anywhere, the names would quietly lie again. The function keeps its name and its @AddTrace label so the Firebase trace stays continuous.

sessionStore is a public val, so the rename breaks every external reader of mediaSource. The FenbeVexFragment extension helpers and SelectItemCoroutine reach through reviewViewModel for sessionDao.addTimeSpent, sessionDao.deleteIfEmpty, databaseAccess and updateSortOrder, and all of them need updating. While touching those helpers, I'll drop the throwaway rvm and auditLogDao locals where they add nothing. I'll also give a couple of them clearer names, as far as the surrounding code makes the intent obvious. GalvoLioViewModel has to follow the PictureFolder rename. Its unchecked cast of queryMedia's result to List<MediaStoreItem> looks unnecessary, and I'll confirm that queryMedia's return type makes it so before removing it. Any other uses of the old folder class name elsewhere need a search.

There are no runtime edge cases to speak of, because every change is a name. The calls to addCounts keep their argument order. The filtering in loadGalleryItems is untouched, and so is the distinct() on picture folders. One thing to watch: the folder class may be a data class. If so, distinct() and the toMutableSet() deduplication in loadPictureFolders rely on its equality, and a rename leaves that intact. I'll also make sure no stored or serialized form relies on the class name.

For tests, the compiler does most of the work. A unit test around loadImagesInRange with a fake repository is still worth having. It should check that getItemsByMonth receives month and year in the same order they were given, since that is where a silent swap could hide. A test on applyReview should check that a MOVE review records the given moveTargetPath. A test on loadGalleryItems should check that new folders show up as disabled MoveToAlbum entries sorted by name. Those tests pin down that the cleanup changed no behaviour.